The click handling in the basic info screen goes through an unclear helper, `yz.O00o0Oo`, to turn the address field and its right-hand icon into throttled click streams. This is hard to read and maintain. The same throttled behaviour should be expressed with the standard RxBinding click binding, so readers can see what it does.

Right now `BasicInfoFragment` makes `mEtAddress` non-focusable. It then wraps both `mEtAddress` and `layoutRightIcon` with `yz.O00o0Oo(...)`. Each result is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and subscribed so that it opens `ChoiceAreaFragment` through `startForResult` with request code 512. The helper's name says nothing. I want to replace it with `clicks()` from `com.jakewharton.rxbinding3.view`, which gives an `Observable<Unit>` for a view's clicks. The `yz` import goes away in favour of that extension. The same swap is being made in `MerchantManagementMainFragment`, where the typed subscriber moves to `Consumer<Unit>`. The subscribers here are lambdas that ignore their argument, so this file needs no type change.

The throttle window, request code and empty `HashMap` argument all stay as they are, so a double tap still opens only one picker. I should confirm that the rxbinding3 dependency is declared in the module's build file. A check worth keeping is that two quick taps on the address field or the icon start the picker only once.